The save-and-share bar on the QuaroVik screen is wired up by a hand-written class that looks views up by id, separate from the generated binding the rest of the app uses. It should use the shared generated binding for that bar, with the screen's behaviour left as it is. That means the save counter, the diamond at the daily limit, save and the share targets.

Today QuaroVikBinding builds a ShareSaveBar that calls findViewById for save, save_count_layout, counter, diamond and the four share ids. The UI updater hides `counter` and shows `diamond` once PremiumViewModel.isDailyLimitReached is true for "anime". Otherwise it shows the counter and layout when saveCount is non-null and hides the diamond. I am replacing that class with ShareSaveBinding.bind on the share_save_bar view. The generated fields have other names, except saveCountLayout. The counter is `counterView`, the diamond image is `shareIcon` and save is `saveLayout`. The share targets map to `shareLayout`, `root`, `container` and `moreAction`. In the updater only the property names change. The limit check and the null-saveCount branch stay exactly as they are.

The name mapping is easy to get wrong, so the test is what guards it. AnimeEffectsTest has to click `saveLayout` and read the count "3" then "2" from `counterView`. At the limit it has to see `shareIcon` VISIBLE and `counterView` GONE. The activity's share listeners need a comment that records which view each target ended up on.